The search result presenters pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible and which means gone. These calls should use the named Android visibility constants, with the behaviour left as it is, so the code reads plainly.

In ContactSearchResultGroupPresenter the bind path checks the item view for each child. If a model is present, it sets visibility to 0 and binds the child presenter. If not, it sets visibility to 8. Those are the values of View.VISIBLE and View.GONE, so the fix is to write the constants instead and add the android.view.View import. This changes readability only. The fields are compile-time constants that inline to the same integers, and the null checks and bind order stay as they are.

The same pattern runs through FansSearchResultPresenter, FeatureSearchResultPresenter, ContactSearchResultPresenter and SearchFriendItemHolder, so I am converting them together for consistency. The ternary that sets lockIcon visibility in SearchFriendItemHolder still passes 0 and 8 and needs a look, as do any remaining magic numbers elsewhere. No new test is needed beyond the existing ones: the item view should still show when a child model exists and be gone when it is null.